The render methods of the step pattern classes (TidalStep, ThornsStep, ForestalStep, BoxStep, BlossomStep and probably others) are cluttered. They compute locals that are never read, such as step_h and the left/bottom/right/top edges. They also copy the renderer parameter into a second local and then switch between the two names. Clean them up so each method is easier to read and maintain, with rendering exactly unchanged.

In TidalStep.render the parameter is named shapeRenderer, and the method immediately aliases it as sr. The shape calls go through sr, but the setColor calls go through shapeRenderer. Both names point at the same object, so the output is correct. A reader still has to check that, though. step_h and the four edge values are computed and never used. Tidal only needs step_w, spacing and unit. The same pattern appears in ThornsStep and ForestalStep (as stepH), and BlossomStep has the alias. BoxStep has an unused centerX/centerY and an alias named sh.

I'll rename the parameter itself to sr instead of keeping the alias or renaming every call to shapeRenderer. That is the least churn, because most of the body already uses sr. Then I drop the alias and every unused local. In BlossomStep step_h is still read by the slength calculation, so only its alias goes there. In BoxStep I replace sh with sr in the drawBox calls. In each class I check that every removed value is truly unread before dropping it.

This is behavior-neutral. The begin/setColor/rect order stays the same, and so does the alpha colour-copying branch. I don't expect new tests. If any exist, they should confirm that each step still issues the same sequence of shape calls and colours for even and odd index, at alpha 1 and below 1.